When two HTTP GET requests overlap, one can end up using the other's listener, context or parameters. The callback or query then goes to the wrong caller. Each HttpGetTask should carry only what it was created with, and it should not keep a caller's context alive after the request.

Right now HttpGetTask keeps mlistener, mContext and map in static fields. The newInstance factory writes into those fields and then hands back a bare new HttpGetTask(). Because every instance shares them, a second newInstance call before the first task runs replaces the first caller's listener and params. The first request then fires with the wrong query or reports to the wrong listener. The static Context also holds onto whatever activity was passed in last.

I'll make the three fields instance fields. newInstance builds the task, fills its fields and returns it, so callers keep the same signature. Making a fresh AsyncTask for each request is already the rule, so there's no case where state must be shared. The post and JSON-post tasks have the same flaw and get the same fix. The code that reads these fields probably needs no change, but I'll check it. A test should create two tasks with different params and listeners and check that each runs with its own.